The base observable type is named `er3`, which tells a reader nothing about what it is. Every signature, field and static factory call that uses it is hard to follow. It should carry a descriptive name across the codebase so that stream-returning APIs read clearly, with no change in behavior.

In this class, `observeLens` returns `er3`. For a `NonEmptyUri` source it casts the cached or raced observable to `er3`. Otherwise it falls back to `er3.d(LoadedLensState.UNAVAILABLE)`. Nothing in that logic needs to change. The only problem is the opaque type name, which recurs everywhere a stream appears: return types such as `getEventStream` and `timeout`, fields in `o90`, constructor parameters, subclasses like `MaybeToSingle` and `ViewAttachObservable`, and static factories like `er3.a(...)`, `er3.d(...)`, `combineLatest` and `empty`.

I'm renaming the type itself to `AbstractStream` rather than adding a wrapper or alias. A wrapper would leave the cryptic name in every call site. A pure rename keeps casts, static calls and overrides consistent. Here that means the return type, the cast and the `d` factory call.

Every reference in the project has to move at once, or compilation breaks. That includes the class declaration, its subclasses, and implementations of interfaces whose signatures change. Behavior stays the same, so a test only needs to confirm that the build compiles and that existing stream tests still pass. Those tests should include `observeLens` returning the UNAVAILABLE state for non-`NonEmptyUri` sources.